In PaintRenderer, the value read from view.getZoom() is held in a local named cameraDistance, and its clamped copy is named baseCameraDistemp. Both names are misleading, because the same block also uses the real camera distance from view.getCameraDistance(). Readers mistake one quantity for the other when following the z-translation and visible-height math. The locals should be renamed to match what they hold, with rendering behaviour left exactly as it is.

At present the render path stores view.getZoom() in a local called cameraDistance. That value drives two calculations. The first is the z-translation, currentCameraDist * (1 - 1/zoom), which is skipped when the zoom is within 0.001 of 1. The second is the screen-offset projection, which clamps the zoom to at least 0.01 in a local called baseCameraDistemp and divides the real camera distance by it to get the visible height at the model plane. The comments already describe these values as "zoom" and "distance/zoom". The variable names say the opposite, and that makes currentCameraDist / baseCameraDistemp read like a ratio of two distances. I plan to rename them to zoom and clampedZoom.

I considered leaving the names and adding comments, or folding the clamp inline. Renaming is the smallest edit that makes the code say what the comments already say, and it keeps the clamp as a separate, named step. Both locals are method-local, so this is a pure rename. The conditions, the 0.001 threshold, the 0.01 clamp and the fov expression all stay exactly as they are, and nothing outside this method should need to change. Tests should still pass as they are. If coverage exists, it should confirm that zTranslation is 0 at zoom 1, is 2 for distance 4 at zoom 2, and that the offset path gives the same results before and after the rename.